The viewmodel and flow classes call null checks, equality checks and coroutine helpers through project-local wrappers (`internal.KotlinChecks`, `intrinsics.Intrinsics`, `functions.SuspendFunction2`) rather than the standard Kotlin runtime classes. These wrappers duplicate the Kotlin standard library for no clear reason and make the code harder to build and read. The code should rely directly on the Kotlin runtime, with no change in behaviour.

In this factory, the constructor checks `initializers` for null through `KotlinChecks.checkNotNullParameter`. `create` checks `modelClass` and `extras` the same way. It then compares each initializer's model class with `KotlinChecks.areEqual`, and the last matching initializer wins. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which throws on null, and the null-tolerant `areEqual`, which probably carry the same semantics. I will swap the import and the calls and leave the loop, the instanceof check and the null-model path untouched. I prefer this to reworking the wrapper, because keeping a local copy of runtime helpers only adds surface area.

The same swap applies to `Initializer` and `MutableExtras`. The flow classes use a different set of wrappers. Coroutine helpers such as `getCOROUTINE_SUSPENDED` and `intercepted` should come from `kotlin.coroutines.intrinsics.IntrinsicsKt`. In `SafeFlow`, `SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, with continuation-passing invocation unchanged. I still need to check the remaining files for leftover references before the wrapper classes can be removed. Tests should pin down the following: a null argument still throws with the parameter name, the last matching initializer wins, and a non-ViewModel factory result still causes a throw.